In the Google native ad loader, the public field `requestInFlight` says the opposite of what it holds. It is true when no request is pending and `loadAd` may start one. It goes false while a request is outstanding. Anyone reading or setting it from outside, such as the retry listener, has to invert it in their head, and that makes guard bugs easy to write. The loader also uses terse local names (`fn`, `vc`, `varOptions`, a loader parameter named `context`) that hide what they are. Please give these names that match their meaning. Ad loading behaviour must stay exactly as it is.

Today `GoogleAdLoader.loadAd` returns early unless `requestInFlight` is true, then sets it false. The listener callbacks `B`, `q` and `z` set it back to true. So true means "loadable" and false means "a request is in flight", which is backwards from the name. The class comment already has to explain this. The comment inside `loadAd` and the note in `RetryAdListener` about resetting the flag before calling `loadAd` both read oddly because the name points the wrong way. The code is correct. The problem is only that the name invites someone to flip the condition.

I want a name whose true value means "a new native request may start", so I'll use `nativeLoadable`. This matches the `bannerLoadable` guard that `DualAdLoader` already checks on its Facebook loader. The two single-request guards will then read the same way. The other option is to keep the sense of the name and invert every assignment and check, so that the field really tracks "in flight". That touches the logic in several classes for no gain and risks a missed negation. A rename keeps every true/false exactly where it is.

Because the field is public, every writer has to move with it. In this class, that is the constructor, the guard and reset in `loadAd`, and the three callbacks of the anonymous `c_2` listener. In `RetryAdListener`, it is `q`, `z` and `B`, plus the comment explaining why `owner.loadAd(primaryView, fallbackId)` in mode 1 runs after the reset. Other classes may also read this field, so a project-wide search for the old name is still needed. A stale reference would fail to compile rather than change behaviour silently, which makes the rename low-risk. While I'm in `RetryAdListener.q`, I'll name its parameter `errorCode`.

I'll also clarify the locals in `loadAd`. `fn` is the `oa` passed to `wj2`, so `adapterCreator` fits. The `s` built from the video options builder becomes `videoOptions`, and the builder for `c_2` becomes `nativeOptionsBuilder`. In `populateAdView`, the first parameter is a `GoogleAdLoader` but is called `context`, which clashes with the real `Context` field. It becomes `loader`. `vc`, from `unifiedAd.g()`, becomes `videoController`. The comment about reading `.b` under `.a`'s lock and registering the callback after releasing it stays, reworded to the new name. The lock order and the `hasVideo` check do not change.

Some edge cases have to survive the rename untouched. The error callback `q` still sets the container to GONE, and the next successful load shows it again. The mode 1 retry in `RetryAdListener` only works because the flag is reset before `loadAd` is called, so the order of those statements must not move. Missing optional assets in `populateAdView` stay INVISIBLE, and only the icon uses GONE. None of this should shift.

A test should pin the guard semantics, not the name. A fresh loader starts with the flag true. A first `loadAd` flips it false. A second `loadAd` before any callback does nothing. After each of `B`, `q` or `z`, the flag is true again and a new request can start. For `RetryAdListener`, an error in mode 1 should produce a follow-up `loadAd` that actually starts a request instead of returning at the guard. Beyond that, a clean compile across the project will confirm that no reference to the old name remains.